The checklist media helper (it lists a layer's task categories, deletes a branch's tasks, lists a branch's task instance ids and removes a photo from a checklist item) is hard to read and maintain. It casts its input to an unclear type, calls statements through single-letter methods, and copies lists and returns results through helpers with opaque names. I want it written against the androidx SQLite connection API and plain Kotlin types, so that it reads like ordinary Room code and fits the sibling query classes. What each opcode does and returns must stay exactly as it is.

Today the class implements an interface named `sa.c_2<Any?, Any?>`. For opcodes 0, 1 and 2 it casts its input to `z5.a_2` and prepares SQL with `V(...)`. It binds the id with `a(1, ...)`, steps with `T()` and reads column 0 with `N(0)`, and the statement is closed in a `finally`. Opcode 1 returns `ea.v_2.a`. The photo branch copies `state.photoUrls` through `fa.r_2.K0` before it checks the index against `0..photoUrls.lastIndex`. From how they are used, these calls are prepare, bindLong, step, getText, the unit value and a mutable-list copy. None of that is visible from the names, so any reader has to work it out again.

I want to change the class to implement `(Any?) -> Any?` and cast to `SQLiteConnection`. It will use `prepare`, `bindLong`, `step` and `getText`, return `Unit` for the delete, and copy with `state.photoUrls.toMutableList()`. I considered keeping the interface and adding a thin wrapper with readable names, but that leaves two layers to keep in step. The sibling classes, `LocalQueryFunction` and `StatementAction`, are moving to the same connection API and `Function1`, so a direct mapping keeps all three consistent. The try/finally close and the loop structure stay as they are. The SQL text does not change, including the DISTINCT query's NULL and empty filter.

There are a few edge cases. `getText(0)` on the category query is safe from NULLs because the WHERE clause excludes them. The `taskInstanceId` column read in opcode 2 should be non-null, but I still need to check the table schema. The delete runs a single `step()` and treats a branch with no rows as fine. The photo copy must stay a copy, so the incoming state's list is never mutated, and an out-of-range index still returns the state unchanged. Anything that built this object as the old interface type, and any caller that passed it into a connection-using block, needs a look so that it now accepts a Kotlin function.

Tests should run against an in-memory database. Opcode 0 should return distinct categories for a layer, with NULL and empty values left out. Opcode 1 should return `Unit`, delete only the given branch, and not fail when the branch is empty. Opcode 2 should return that branch's instance ids. For the photo branch, index 1 on [a, b, c] should leave [a, c], a negative or too-large index should return the state unchanged, and the original list should be left as it was.